Code that uses the shared InputDialog reaches its text field by two different names, inputEdit in the task pages and inputEt in the Alipay account listener. The account listener also implements its callback as onChoice. Callers should use one consistent name for the field and for the callback, with no change in what the dialogs do.

In the failed-task page's "addMoney_tv" branch, the reward dialog limits its field with AppHelper.setDecimalInput(dialog.inputEdit, 2). Its listener then reads dialog.inputEdit again for choice 1. The stopped-task page does the same in two listeners. AlipayAccountListener reads dialog.inputEt three times, and its callback is named onChoice. I am aligning every caller with InputDialog's single field, input, and with the callback onConfirm. I could keep the old field names as aliases on the dialog instead. I won't, because two names for one widget is the confusion I am removing.

The logic stays as it is. Choice 2 dismisses, and choice 1 validates the input. An empty entry shows a toast and returns early, so the dialog stays open. The pages assign a lambda cast to InputDialog.ChoiceListener, so the callback rename probably needs no edit there. Any other users of InputDialog still need a look. A test should check that an empty amount is refused with the dialog still open, that choice 2 closes it, and that the two-decimal limit still applies.